CloseoutVariableSection keeps its rows in a field typed with the unclear name vi5. Other classes refer to the same snapshot state list as vi5 or StateList. It should use Compose's SnapshotStateList type, so the code reads consistently and callers pass a recognizable type.

CloseoutVariableSection holds a `lines` field of type vi5, takes it in its constructor, and reads it back in the composition body to walk the rows with listIterator(). Other classes hold the same kind of snapshot list. SheetSaveAction and KeypadKeyLambda type it as StateList, and SwitchTask and BackgroundWorker cast to vi5. Nothing in these names says it is Compose's SnapshotStateList, so the types read inconsistently across files. I am switching the field, the constructor parameter and the local in this class to androidx.compose.runtime.snapshots.SnapshotStateList and adding the import. I am not wrapping it or adding a second alias. The use of listIterator() and the index loop stays the same.

Every class that holds or casts this list has to move together. If a caller still passes a vi5 or StateList that is not assignable to SnapshotStateList, it will fail to compile, or, where a cast stays on the old type, it will throw ClassCastException at runtime. I will update SheetSaveAction, KeypadKeyLambda, SelectionLabelFunction, SwitchTask, BackgroundWorker, ListSlotUpdater and the remaining users. I will also add a small Snapshots holder whose stateListOf returns a SnapshotStateList. A test should build this section with a list from Snapshots.stateListOf and check that the rows iterate in order as before.